The payable bills screen works, but its code is hard to follow because the names say the wrong thing. The method that loads payable bills is named after receivables. The list that holds bills is named as if it held orders. The map key for a bill's credit period calls it a "creation" period. The same wrong key and list name appear on the receivable and bill-wise detail screens and in the shared list adapter. Please rename these so they say what they hold and do, with no change to what users see. This keeps later fixes from going to the wrong screen or field.

PayableActivity loads a group's bills in two ways: from the network response, or from the cached file made by Util.createFileName("pay_gr_", groupName). For each Bill it builds a HashMap keyed by the entries of `from` and passes the list to ReceivablePayableArrayAdapter together with `from` and `to`. The method that does this is getReceivable, and it is called from onCreate and from the SwipeRefreshLayout refresh listener. That name is wrong for this screen, and anyone looking for the receivable loader will land here. The local list is called orderList, but it holds bills. The fourth key is "billCreationPeriod", while its value comes from bill.getBillCreditPeriod() and it is shown in R.id.list_item_rp_bill_credit_period.

I am renaming the method to getPayable, both local lists to billList, and the key to "billCreditPeriod". The key is the only rename that looks like a data change, so it needs care. The adapter reads the value through map.containsKey(from[3]) and map.get(from[3]), and it does not use a literal string, so the value only has to match between the activity's `from` array and the maps built from it. The same array builds the maps and goes to the adapter, so behaviour stays the same. ReceivableActivity and BillwiseDetails declare their own `from` arrays with the same wrong key, and I am changing those too so the three screens agree. Other code might still look up "billCreationPeriod" by its literal text. I need to search the project for that before I finish, because such a lookup would fail quietly.

The adapter's ViewHolder field billCreationPeriod gets the same rename so the view, the key and the Bill getter all use one term. It is a field of a static nested class and only the adapter uses it, so the rename should stay within that file. I will check that no other class uses it. While I am in the adapter I am also returning the new ViewHolder directly, which only makes the code shorter. Other small renames in the same area, such as the bill-wise request string, its escaped ledger name and Bill's second name field, follow the same aim and do not change behaviour.

In onConfigurationChanged, the inflater is looked up through `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance and needs a @SuppressWarnings("static-access") to stay quiet. I could keep the annotation, but using the constant directly removes the warning and the annotation together and returns the same service. The inflate call and the replacement of the parent's children stay as they are.

The edge cases stay the same on purpose. A null credit period still becomes R.string.empty, a null bill date still becomes R.string.empty and not a parsed date, and the closing balance still comes straight from getClosingBalance(). The view_payable preference check and the cached-file path are not touched. Only the method's name changes, and both call sites change with it.

A test should check the result, not the names. Feeding a known Envelop through the payable path should give rows where the key from[3] holds the bill's credit period, or the empty string when it is missing. A swipe refresh should still load the payable data. A simple rotation check should confirm that the inflater change still inflates receivable_payable_layout without an exception.